The onboarding-complete screen's binding no longer matches its layout. The fragment refers to a generated binding type and a primary button that don't line up with the fields the layout actually exposes. The secondary button should still take the user on to the organisation step, and the screen needs to compile and wire correctly against its real views.

Today OnboardingCompleteFragment imports LayoutOnboardingCompleteBinding from the generated databinding package. It hooks the organisation navigation onto dataBinding.primaryButton. The binding class the layout really maps to is app.chat.binding.OnboardingBindingBase, which exposes contactSupport, next, onboardingCompleteRoot and onboardingError, plus an inflate helper for R.layout.layout_onboarding_complete. It has no primaryButton, so this wiring doesn't match any field. The other onboarding screens are being moved onto their real binding fields in the same way, for example RoleFragment and OnboardingActivity through aliased imports.

I'll import OnboardingBindingBase under the alias LayoutOnboardingCompleteBinding. That keeps the field type and the rest of the fragment's code unchanged, with no rename across the file. Then I'll attach the action_profileComplete_to_organisation navigation to contactSupport. I still need to confirm that the existing inflate call resolves to the new static inflate. I also need to check which button should trigger navigateHome. A test should check that tapping contactSupport navigates to the organisation destination.